The image roll view has collected compiler and lint warnings that hide real problems: an unused import, arrays and objects allocated and then overwritten at once, casts to float on values that are already float or widen on their own, casts on list elements that are already typed, and locals declared with a throwaway value and assigned on the next line. I want these cleaned up so the class compiles warning-free and reads plainly. Scrolling, zooming, position reporting, badge drawing and link hit-testing must behave exactly as they do now.

The view has two setup paths, one fed resource ids and one fed file paths. Each allocates a fresh array the length of its input and then immediately assigns the input array to the same field. The fresh array is garbage from the moment it is made. The stored field has always been the caller's own array, so deleting the allocation changes nothing about aliasing. The same pattern shows up in the draw path, where `cent` is created as a new `PointF` and then replaced inside the synchronized block by `middle`. The dragging branch does the same with `float s = 0`, which is overwritten on the next line by `values[Matrix.MSCALE_X]`.

The server response handler creates a `ByteArrayOutputStream` that nothing writes to or reads from. That local is the only use of the class, so the `java.io.ByteArrayOutputStream` import goes with it. I'll remove both and leave the JSON parsing and its try block as they are.

Most of the noise is casts. In `getImagePosition`, `values` holds the matrix entries as floats, so casting `values[Matrix.MTRANS_X]` and `values[Matrix.MTRANS_Y]` to float does nothing. The badge draw passes int `x` and `y` to `drawBitmap`, which takes floats, and Java widens those implicitly. In touch handling, the `(LinkData)` casts on `season_links.get(i)` and `article_links.get(i)` only compile cleanly without the cast if those lists are declared with `LinkData` as their element type. I still need to confirm that at the field declarations before removing the casts.

The one change that needs real care is `end_pos`. Right now both operands are cast to float, so the division is floating point whatever the types are. If I drop the casts, `disp_w/(bmp_w*scale)` stays a float division only if `scale` is a float. If `scale` were an int, the expression would silently turn into integer division. For the same reason I'm keeping the leading `(float)` on `disp_h` and `disp_w` wherever the divisor is a plain int; a sibling class of the same shape gets this treatment too. So I'll check the declared type of `scale` first, and only drop the casts where a float is guaranteed to be among the operands. I'm not looking for a broader rewrite here. Pulling the duplicated yoko/tate branches into a helper is tempting, but it would mix a behavioural refactor into what should be a no-op cleanup.

Edge cases are limited because the semantics are meant to be identical. The `(int)` truncation on the results is untouched, so rounding toward zero for negative translations stays the same. Removing the dead allocations also means an empty `id` or `path` array no longer creates a zero-length array first. Either way the code then indexes element zero, so that failure mode is the same as before.

Elsewhere, the neighbouring activity has similar leftovers: an unused success counter, a temporary `text` string, and a boxed `Boolean` flag. Those are worth cleaning in the same pass so the warning count actually drops. A test should pin down that `getImagePosition` returns the same values for a range of matrix states, including negative translations and scales below one. It should also confirm that `end_pos` comes out the same for non-integral scale ratios, which is the case integer division would break. Finally, link hit-testing should still pick the same `LinkData` entries for a given tap.